When the cost details screen closes, it leaves its coin-update listener registered on the shared data model. That listener keeps a reference to the destroyed screen and its views. Later coin updates still call into it and touch a dead view hierarchy. The screen should stop listening once it is destroyed, without removing a listener that another screen has installed since.

Right now the activity assigns an anonymous ModelData_CoinUpdateCallback straight to the static JX3DataModel.coinUpdateCallback. That callback updates textView24 through mCostDetailsBinding. Nothing ever clears the static field. Because it is static, it keeps the anonymous class alive after the activity is destroyed, and with it the activity and its binding. That is a leak, and any coin update that arrives afterwards writes to views nobody can see. The comment in the code already says the field holds a single listener and each assignment replaces the previous one. So this activity can't simply null the field on teardown, because another screen may have registered its own listener in the meantime.

To handle that, I'll keep the callback in a member field, mCoinUpdateCallback, before I install it. In onDestroy I'll clear the static field only if it still points at this activity's instance, then drop the member reference and call super. This identity check is what keeps a newer listener from being wiped when an older instance is destroyed late, for example when the screen is recreated. A test should cover both cases: after destroy, the model holds no callback from this activity, and a callback installed by another screen survives this activity's destroy.